The parameters `negativeButtonTiitle` and `positiveButtonTiitle` of `Alert.showWarningDialog` are misspelled. Across the codebase, local names such as `_tempvar`, `_trs` and `orderNode` also don't describe what they hold. Clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

In `Alert.showWarningDialog`, two parameters carry a doubled "i": `negativeButtonTiitle` and `positiveButtonTiitle`. They go straight into `setNegativeButton` and `setPositiveButton` on the `AlertDialog.Builder`. Renaming them to `negativeButtonTitle` and `positiveButtonTitle` is purely local. Java parameter names are not part of the call signature, so callers need no edits. The dialog still sets the warning icon, title and message, and a null listener still only dismisses the dialog.

I'm doing this together with similar name cleanups elsewhere. In the XML parser, `orderNode` becomes `child` and the `condition*` names become `item*`. In `Utils`, the checksum and UUID temporaries get descriptive names. In `GpxSender`, `_ids` and `_trs` become `ids` and `trackPoints`. In `TracksDbAdapter`, `_tempvar` becomes `sql`. Each of these is a rename only, apart from inlining `tr` in `GpxSender` and dropping the `android.provider.` qualifier in `Utils`, so the project needs to compile and the existing behaviour needs to hold. A test could check that the dialog shows both button labels as passed, and that the other helpers return the same results as before.